The main-mast class in the rigging package is misspelled as Groudfmast, and the jib-boom class as Klufcver. These garbled names appear in every ship class that builds masts, which makes the code hard to read and search. The classes should carry proper names, Grossmast and Kluever, which every ship must use.

Right now Schebecke, like Galleone, Fleute, Sloop, Linienschiff, Ketch, Kutter, Brigg and Schoner, imports sail.schiff.rigg.Groudfmast and uses it to build its main mast. Several of these classes also use Klufcver. For Schebecke the fix is small: change the import and the one constructor call to Grossmast. The arguments (l*.00, l*.63, -3) and the "Groß" Lateinsegel stay as they are. The Bugspriet, Fockmast and Besanmast lines don't change.

I'm renaming the classes themselves and not adding aliases or subclasses under the old names. Keeping both spellings would keep the confusion alive. That means every user has to switch in the same step, including comments that mention the old names, as in Ketch, Brigg and Schoner. The rigg classes themselves need renaming too, and I still need to check any other callers. The build compiling with no references to Groudfmast or Klufcver left is the main check. Rendering the ships should give the same masts and sails as before.